When several countdown events are deleted together, the provider passes their ids to `queryByServiceAndSeedling` as one comma-joined string, such as "5,9". The query then returns no cards for that batch, so the cards belonging to those deleted events are never found. It should return every card for the service whose event id is any of the listed ids, so that cards of events deleted together are each picked up.

Today `queryByServiceAndSeedling` builds "... event_id IN (?)" with a single placeholder and binds the whole `seeds` string to it. SQLite therefore compares event_id against the one literal text "5,9". That value matches no row, so a batch of ids finds nothing; a single id probably works only because the string holds one number. The fix is to split `seeds` on commas and emit one placeholder per piece. I use `StringUtil.newStringBuilder` and `appendPlaceholders`, then acquire the statement with 1 + the piece count and bind each piece from index 2 onward. I keep the DAO signature as a String rather than changing it to a collection. The callers already gather the ids joined that way, and changing the type would ripple into the provider and the interface. A null `seeds` still binds a single null, which matches the old behaviour.

Edge cases: splitting an empty string yields one empty piece, which binds as "" and matches nothing, as before. Whitespace around commas is not trimmed, so callers must join without spaces; that should probably be checked. A trailing comma is dropped by `split`. The test should insert two countdown entities with event ids 5 and 9 under one service id. It should then query with "5,9" on a background executor, because Room asserts off the main thread, and assert that both ids come back, sorted, so row order does not matter.